On an order's detail screen, tapping the delivery date row does nothing. It used to open the edit screen, where the customer picks a new delivery date or pickup point. That screen is out of the build, so a user who wants to move an order has no way to do it from the app. The row should open the edit screen again. There the user sees the dates the order may move to, picks one, saves it, and then sees the new date on the order's detail.

Today the order detail's navigate function has no case for OrderAddressUpdate. A comment says edit_order_nested_graph's EditOrderFragment is out of the build, so the tap is dropped. The delivery module (the Koin module, deliveryModule) wires the cancel screen's view model in the CancelReasonsFragment scope but has nothing for the edit screen. Once the fragment and its view model are back in the build, the fragment would have no view model to resolve. The fix is to declare a scope for EditOrderFragment with a viewModel producing EditOrderViewModel. That view model's four constructor dependencies are ChangeOrderInteractor, OrderInfoRepository, SchedulersKt and StringResolver, all via get(). I follow the cancel screen's pattern of a fragment-owned scope rather than a module-wide viewModel, so the model lives and dies with the screen. Unlike the cancel case it takes no parameters, because the order id reaches it through loadOrder. I still need to check that all four types are bound somewhere in the graph.

Beyond this module, the detail's navigate must take the fragment's args and handle OrderAddressUpdate. It navigates with EditOrderNestedGraphAction, passing the address, order id, available operations and hasFieldsForChanges. The module's doc comment should list the edit screen too. The test that asserted a tap leaves the detail without a crash becomes one that checks the following. The tap reaches editOrderFragment. The offered dates follow 10.12.2026 and skip the Sunday. A pick of 14.12.2026 saved from the toolbar then shows on the detail.